The global application holder's field is now named `application` instead of `sApplication`. The A/B test settings class still reads the old name when it restores the persisted whitelist buckets, so it no longer compiles. It needs to use the new name so that restore keeps working.

When enabled is set to true, `setEnabled` checks the "ab_whitelist_persistence_enable" flag in the "sp_laz_ab" shared preferences. It reaches those preferences through `LazGlobal.sApplication`. If the flag is on, it reloads the whitelist data from `DebugByLazada.getDataFromSP()`. The holder field has been renamed to `LazGlobal.application`, and Java and Kotlin callers across the codebase are moving to that name. This reference is one of the ones still left. The simplest fix is to swap the identifier in place and leave the preference name, key, default value and condition exactly as they are.

I could add a deprecated `sApplication` alias on `LazGlobal` instead. That would keep stale callers compiling, but two names for one field invites drift. Since the other callers are being moved over, a straight rename is cleaner. I still need to search the rest of the project, including comments like the one in `RepeatCrashHandler` (which already names `application`), for any remaining `sApplication` uses. A test should check that enabling with the persistence flag set still restores the whitelist bucket. It should also check that when the flag is unset, nothing is read.